The chart hit tester YC has a helper named getView() that actually returns the chart's ChartArea painter. Other hit testers use "view" for the sheet view or the edit bar, so the name misleads readers and may clash with a base-class method of the same name. The helper should be named for what it returns, with chart selection behaving exactly as before.

In YC, getView() returns chart.getPainter(), which is a ChartArea. Three places call it: the down path that calls paintChart with the selection info, hit() when checking contains on the mouse position, and move() when building the undo edit's name through formatRscString and getRscString. The new hit testers for the edit bar and the sheet reach their view through A.getView() or through HA's getView(), which returns a KL. A package-private getView() in a subclass of N.V_2 with an unrelated return type is therefore confusing. It probably also blocks any common getView() in the hit-tester hierarchy, so I need to check whether N.V_2 or its tester gains one.

I'm renaming the method to getChartArea() rather than inlining chart.getPainter() at each call. A named accessor keeps the three call sites short and keeps the painter lookup in one place. The behaviour must stay identical. Tests or manual checks should confirm that a click inside the chart area still hits, that the selection still paints, and that a drag still produces an undo edit with the same name. I also need to search for other callers of YC's old getView() in the package.